In DispatchingCallback, the product-details query converts its billing result through opaque names (`W5.q_2`, `J4.l_2.j`) that say nothing about what they hold or do. The billing code should read clearly, so the conversion and its result type need descriptive, purposeful names. Behaviour must not change.

Today, DispatchingCallback caches each product detail by productId. It then builds `queryResult` by passing `productDetailsResult` to `l_2.j`, which yields a `q_2`. Nothing in those names tells a reader that this step translates the platform billing result into the form sent back over the reply channel. The same `l_2` helper is imported in DispatchAdapter. That file is also getting clearer names for its Pigeon reply helpers, with success and failure calls replacing the single-letter methods. So I am renaming the types where they live, the translator class and its result type, not wrapping them in local aliases. I keep them in the billing package so imports stay consistent.

The logic does not change. Only the import lines and the one declaration/call site are affected here. Every other caller of `l_2.j` and `q_2` in the project still needs a look and an update to the new names, or the build breaks. A test should confirm that the product-details flow still returns the same translated result and product list as before.